The buffering strategies compute their usage-warning percent differently from how the preferences display a percent. For a warning of 0.257 the strategy reports 26 while the preferences show "25%". The strategy percent should always equal the displayed one, so what users configure and see matches what gets reported.

Today the MemoryAndDiskBufferingStrategy constructor passes (int) Math.round(usageWarning * 100) to the super constructor. SimpleMemoryBufferingStrategy and DoubleMemoryBufferingStrategy do the same. PreferencesHelper.getDisplayPercent truncates instead. It takes Math.rint of value * PERCENT_MULT and keeps that only when dividing back gives the exact value. Otherwise it casts the raw product, so 0.999 shows 99 where Math.round gives 100. I'll pull the integer part of getDisplayPercent out into a public toPercent(double) and have getDisplayPercent append PERCENT to it. All three strategies will call toPercent, so the two results cannot drift apart. Copying the rint check into each constructor would just be three more copies to keep in sync.

The threshold argument keeps its own truncating cast of capacity times usageWarning and does not change. Tests should pin down that 0.8 gives 80, 0.257 gives 25 and 0.999 gives 99. They should also check 0.29: its product lands just below 29, and it must still give 29 rather than 28. Each strategy should report the same percent that getDisplayPercent shows.